The screens that show a row of picked photos or documents (site survey photos, complaints, work orders, payment milestones, expenses, execution documentation) do not agree on which media list adapter they use. Its package is written three different ways, `adapters`, `adapter` and `app.adapter`. I want every one of these screens on a single shared adapter under one package, so the thumbnail list behaves the same everywhere and the build stops depending on stray copies.

Right now `SiteSurveyPhotosActivity` imports `MediaAdapter` from a package called `adapters`. `WorkOrderActivity` pulls it from `adapter`, and the Kotlin screens use `app.adapter`. That probably means either duplicate classes or imports that only resolve by accident. In this activity the adapter is built in setup as `MediaAdapter(mediaList, this, 1001)`, stored in the public `adapter` field, and exposed through `getAdapter`/`setAdapter`. It wraps the same `mediaList` instance, so later adds and removes only need `notifyDataSetChanged`.

I'll give the one consolidated adapter a distinct name in `app.adapter` rather than just repointing the imports at one of the existing `MediaAdapter`s. That way any file still referring to an old copy fails to compile instead of silently binding to the wrong class. The constructor keeps the same shape (list, listener, integer tag), so here only the import, the field type, the accessor signatures and the construction change, and the 1001 tag stays. Because `getAdapter` and `setAdapter` are public, any other code that calls them with the old type still needs a look. So do the remaining screens, and whatever old adapter classes are left behind can go.

A test should check that the list stays shared. Adding to `mediaList` followed by `notifyDataSetChanged` should show the new item, and removing an item should probably still report tag 1001 back to this activity.